The playlists grid adapter refers to Android resources and to the library's playlist-update listener through dollar-sign names such as R$layout, R$id and AudioLibrary$OnPlaylistsUpdateListener. Java source does not normally name nested classes this way, so these references probably do not resolve and the adapter will not build. It should use ordinary nested-class references so it compiles against the generated R class and AudioLibrary like the other adapters.

Right now the adapter imports R$id and R$layout and inflates my_music_grid_item and looks up the name view through them. It also declares its libraryListener field as AudioLibrary$OnPlaylistsUpdateListener. Java source reaches nested classes with dots, not dollar signs, so the compiler likely can't match these names to the id and layout classes inside R, or to the listener interface inside AudioLibrary. I'll import R once and write R.layout.my_music_grid_item and R.id.name. I'll import the listener with a dotted name and declare the field as AudioLibrary.OnPlaylistsUpdateListener. Importing the outer R is better than importing R.id and R.layout separately, because it matches the usual Android style and keeps the call sites readable. Behaviour should not change: the same layout is inflated without a parent, the same view is cached in the holder, and the same listener object is built.

The ArtistsGridAdapter, PlaylistsAdapter, ChannelsAdapter and DeviceListAdapter use the same forms, so they get the same fix. Names like PlaylistsGridAdapter$5 and PlaylistsGridAdapter$Holder stay as they are; whether they resolve still needs a look. The main check is that the module compiles. After that, a grid cell should still inflate and show the playlist name.